The UI tests for the smart door screens, and many other tests across the app, wait for asynchronous work in ad hoc ways. Each one picks its own timeout for activity switches (5, 10, 15 or 30 seconds) and writes hand-rolled polling loops with different iteration caps. When a wait runs out, the test fails on a later assertion with no hint about what it was waiting for. We want one consistent way to wait: a single shared timeout for activity switches, and condition waits that name what they are waiting for, so that slow or failing runs are easy to diagnose.

Right now the smart door test opens SmartDoorActivity, goes to the card list, log list and user list, and waits in two ways. It calls host.runUntil with a literal timeout, 5000 in most places and 30000 for the SmartDoorUserActivity switch. For everything else it runs loops such as `for (i < 50 && !texts.contains(...)) runUntil(null, 100)`, or the same with 300 iterations. That gives budgets of roughly 5 and 30 seconds that are simply buried in the loop counts. If a loop runs out, nothing reports it. The test moves on, and the failure shows up later as an assertEquals on an item count, an assertTrue on the texts or a NullPointerException on door.received("grUserFeatureCfg").get(...), none of which says which wait timed out.

I will give AppHost one shared WAIT constant for runUntil and a waitFor(description, condition) helper that keeps stepping the looper until the condition holds. The description names the wait. Probably the helper should fail with that description once it times out, though I still need to check how AppHost builds its failure message. I prefer a named helper over a tidier inline loop because the same pattern appears in many test classes, including DeviceTypeChooseActivityTest, AlarmVideoActivityTest, VillaFamilyTest and DeviceScanActivityTest. A shared helper removes the magic counts and gives every test the same diagnostics.

The conditions must match the old loops exactly, with each loop's condition inverted. The loop that ran while the item count was below 2 becomes a wait for the count to be at least 2. The wait for door.received("grUserFeatureCfg") becomes a wait for it to be non-null. The text loops become waits for texts().contains(...). The assertions after each wait stay as they are. For example, assertEquals(2, itemCount) still pins the exact count even though the wait accepts 2 or more. The lambdas capture `list` and `host`, which are already effectively final locals, so that should compile. The one wait that used 30000 now uses the shared WAIT, so WAIT probably needs to be generous enough for the door round-trip.

Other test classes get the same treatment. Where a test used a fixed host.runUntil(null, N) as a sleep, I will replace it with a real condition, for example the delete button being laid out or the editor's selection label starting with "已选中". That makes those tests both faster and more robust. The behaviour these tests check does not change. They should still pass, and when one fails it should now report the description of the wait that never completed.